Tab navigation in the tabbed screen misbehaves whenever a tab other than the meetings tab is active. Pressing Back acts on the meetings tab's fragment stack no matter which tab the user is looking at. When that stack has nothing left to pop, Back simply reselects the current tab, and on one tab it also jumps to the calendar. Opening support info without a settings tab pushes onto the meetings tab. Launching with the favorites flag selects a hard-coded position rather than the favorites tab. Back should act on the visible tab and fall back to the first tab, and favorites should open correctly.

Right now getCurrentTabListener ignores the selection and always returns getTabListener(MEETING_TAB_INDEX). The comments say as much, so the behaviour is intended, but it is wrong. onBackPressed therefore drops meeting details and home fragments from the meetings stack and pops it even while another tab is showing. The visible tab's own stack is never popped. If nothing is handled and the index is above 0, the code reselects the same index, which does nothing useful, and at index 2 it also calls transitionToCalendar. The support-info fallback inherits the same fault because it relies on getCurrentTabListener.

The root fix is to have getCurrentTabListener return getTabListener(getSupportActionBar().getSelectedNavigationIndex()). Back, the stack cleanup and the support-info fallback then all work on the visible tab without touching each caller. I could add special cases inside onBackPressed, but that would leave the helper's name misleading. When nothing is popped on a non-first tab, selecting tab 0 is the usual back-to-home behaviour. It also makes the index-2 calendar special case unnecessary, so I remove it. For the favorites intent extra, I replace the literal 4 with findTabIndexWithTag("favorites"), so the code stays correct if tab order or tab count changes. I should check what findTabIndexWithTag returns when no favorites tab exists. If it can return something like -1, setSelectedNavigationItem might throw, and that case probably needs a guard. I also need to confirm that getTabListener copes with any index the action bar reports, including before a tab is selected.

A test should check several things. With a non-meeting tab selected, Back should pop that tab's stack and leave the meetings stack alone. An empty stack on tab 2 or any other non-first tab should switch to tab 0 without triggering the calendar transition. Back on tab 0 with an empty stack should finish the activity. The favorites extra should select whatever tab is tagged "favorites".